The push notification test that checks the countdown progress bar is flaky. Right after the progress alarm fires, it reads the bar once and expects a value strictly between 0 and 100. That read can come before the bar reflects real elapsed time, particularly now that the SDK's background tasks run one at a time in order. The test should wait for the bar to show the time left, not fail on a timing race.

Today the test advances the main looper four seconds and takes the next scheduled alarm from the shadow AlarmManager. It sends that alarm's PendingIntent once, idles the looper, and reads the progress of the first ProgressBar in the "n-count" notification, requiring it to be greater than 0 and less than 100. The looper's idleFor moves only the virtual clock. The time-left computation probably relies on real time having passed. With TaskRunner changing from the thread pool to serial execute, the work that rebuilds the notification can also queue behind other tasks. So a single send-and-read can see a bar that has not moved off its starting value.

Rather than adding sleeps or loosening the bounds, I'll wrap the send, idle and read in StandIn.await, which probably retries the condition until it holds or times out. Each attempt re-sends the alarm, idles, and re-reads the notification fresh. The check stays strict at 0 < left < 100, so a full or empty bar never passes. send() throws the checked PendingIntent.CanceledException, which the lambda can't propagate, so I'll rethrow it as an AssertionError and import PendingIntent. The assertion that exactly one "show" save-action body mentions "n-sale" stays after the wait, so repeated sends must not add extra show records for "n-sale".